The dump tests and the feedback tests run without a device ANDROID_ID. Reports and feedback that identify the device therefore get an empty or unpredictable identifier under Robolectric. The tests should run with a fixed, known device ID so their results are deterministic and can be checked against expected content.

In DumpTest's setUp, the code marks external storage as mounted, grabs the Robolectric application and writes fake app files such as files/game.txt and shared_prefs/tiles2_prefs.xml. It never sets Settings.Secure.ANDROID_ID. FeedbackTest has the same gap. Any code under test that reads the device ID probably gets null or whatever Robolectric defaults to. That makes the output hard to assert on and may trip null handling.

I'll put a fixed value, "a1b2c3d4", into Settings.Secure through the content resolver in both setUps. In DumpTest I do it right after getting the application. In FeedbackTest I do it after the activity is built, using the activity's content resolver. Writing to the shadowed settings store is simpler than mocking whatever helper reads the ID. I'm also making FeedbackTest.await public so other tests can reuse it. Tests can then check that reports carry exactly this ID.